The agenda screen's composables no longer build. Its collaborators have been renamed or moved to other packages. That includes the agenda row and state types, the timestamp and entry types, the meta-chip kind, the view model's factory and flows, the planning and note dialogs, the swipe-mode preference, and several recompose and content lambdas. This file still points at the old names. The agenda screen, its overdue section, lever panel, meta chips and swipe actions should compile and behave exactly as before, using the current names. Nothing visible should change.

Today this file wires the agenda screen out of several collaborators. It resolves an `AgendaViewModel` through its factory and collects two flows from it. It builds the lazy list content and composes the planning sheet and note dialog on demand. It draws meta chips from a kind and label, renders the overdue section from an expanded flag, and builds swipe actions from a swipe-mode preference. Every one of those references uses a name that the rest of the codebase has since renamed or relocated, so the file fails to compile rather than misbehaving.

The cause is plain drift. `AgendaItem` is now `AgendaRow`, and `OrgTimestamp` and `OrgEntry` are now `Timestamp` and `DateType` in the same `fenleno` package. `MetaKind` is now `Icon2`, and the meta's `kind` and `label` fields are `icon` and `text`. The UI state reads `overdueOpen` and `showFile` instead of `overdueExpanded` and `showSourceFile`. The view model exposes `LAZY_SEED` as a `ViewModelFactory`, and its flows are `agendaFlow` and `messageFlow`. The planning sheet entry point is `PlanningUiKt.PlanningDialog`, and the note dialog lives in `OutlineScreenKt`. The swipe mode type is `ListQuery`. The list content builder is `AgendaBuilder`, whose constructor already takes the same twelve arguments in the order this call passes them. The restart and content lambdas formerly under `lambdas` are now `ComposeBlock2`, `SettingsContentLambda`, `SettingsPageContent`, `ShareSheetLambda` and `FileViewerContent`, and `LeverChips` is now `AgendaFilterContent`. The state holder types `e1_2` and `v2_2` come from `f1`, matching the `e1_2` import `NoteRowComposable` now uses.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same types, and sibling files like `NoteRowComposable` are already moving to the new names. So I update the references in place and keep every call shape identical. The arguments, the `changed` and `kind` integers passed to the restart lambdas (3, 1, 14), the group keys, and the composer flags all stay as they are.

A few spots need care. The tab selector's restart currently reuses the generic `a0.a0_2` with kind 14. It should use the agenda's own `ComposeContentLambda` with the same arguments, or recomposition would dispatch to the wrong function. The creation extras variable should be typed as `CreationExtras`, since that is what `getDefaultViewModelCreationExtras` returns. The fallback `o5.a_2.b` then has to be assignable to it, which I still need to confirm. The chip color comments rely on the ordinals of the kind enum. Because `Icon2` is the same enum under a new name, the ordinal switch and the `EVENT_DOT` comparison must keep their meaning, and I should check its constant order. Some comments still say `overdueExpanded` and `MetaKind`. They are harmless, but worth refreshing.

Other files need the matching treatment. `NoteRowComposable` and `AgendaBuilder` are already being retyped, and the new `RestartCallback` refers back to this file. Anything else still importing the old `lambdas`, `note`, `planning.PlanningSheetKt` or `prefs` names probably needs a look too.

For verification, the module must compile. Beyond that, I would check that nothing changed in behavior. Toggling the overdue header should still show and hide its rows while the count stays the same. The tags and source-file toggles should still flip the same state. Swiping a row should still produce the note and reveal actions for each mode. The planning dialog should open with the row's scheduled and deadline timestamps and close on confirm. Restart lambdas should recompose the right function with the same arguments.